The city list in the invite-by-hand region picker is filled on a background thread. So when the picker opens or the city listener runs, the city data may be missing or only partly built. The city lists should be fully filled, in province order, before anything uses them.

Right now, once regionTree.data arrives and provinceItems is still null, I store the provinces and hand them to an Observable with subscribeOn(Schedulers.newThread()). The Action1 then loops over each ProvinceEntity and appends its city list to cityItems. That loop runs on a fresh thread with no synchronization. Any code that later reads cityItems, such as the picker setup or the city listener that pairs province and city by index, can race with the append. It may see fewer entries than there are provinces, or read an ArrayList while it is being changed.

The smallest fix is to switch to Schedulers.immediate(), so the subscription runs the loop on the calling thread before the call returns. The per-province order and the provinceItems == null guard, which prevents duplicate copies, stay the same. Province data is probably small, so building it synchronously should be cheap. The comment needs to say it runs on the calling thread. A test should check that right after this block, cityItems.size() equals provinceItems.size(), and that calling it again adds nothing.